When a region eSIM's coverage country list is missing from the database, its detail screen should still open. The header should still read "countries included" and the country list should be empty, not fail. Today this is only checked indirectly, by tapping through the My eSIMs tab.

The missing-coverage case is currently tested in MyEsimsTabTest. That test clears panelData/coverage/Europe, clicks the second row, and only checks that the tvId text shows the ICCID. It proves the details screen opened. It says nothing about what ESIMDetailActivity shows when the country list for the region is null. This behaviour belongs to the detail activity, so I want to move the test into ESIMDetailActivityTest and drop it from the tab test.

In the new test I clear the same Store path. I load esim0002 from the user's esims collection, start ESIMDetailActivity directly with it as the "eSIM" extra, and idle. I then check two things: tv_network_operator still shows the countries_included string, and listText1 is an empty string. The region label should survive missing data, and no stale or placeholder country names should appear. A crash or a hang would also fail this test.